The public property `possesedTank` on `MineRestrictionCheckerComponent` is misspelled. It should read "possessedTank" so it matches the `isPossessed` wording the component already uses, and so it is easy to find when searching. The component's behaviour must not change: it still tracks the local tank and clears the zone flags when that tank leaves battle.

Today the component keeps a nullable `possesedTank`. The `TankAddedToBattleMessage` handler sets it when the added tank `isPossessed`. The `TankRemovedFromBattleMessage` handler clears it and resets `localTankInZone` on every point. `tick` reads it into `localTank` and does nothing while it is null. The only problem is the spelling. It clashes with `isPossessed` right next to it, and a search for "possessed" misses the field. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for the same state and would not make the wrong one go away.

The property is a public `var`, so other files may read or write it, possibly tests or whatever wires up the mine restriction logic. That still needs a look, and every reference has to move to `possessedTank` or the build breaks. Nothing in the logic changes, so no new test is needed. The existing tests for entering and leaving a zone, and for the reset on removal, only need to keep passing under the new name.